Every caller of PullParse.getXmlObject has to cast the parsed object to the model class it already passed in, such as CommonAddressModel, GetCode or PaxRegist. The calls should return the requested type directly, so callers are cleaner and no longer depend on unchecked casts.

Right now each response handler calls PullParse.getXmlObject with the response string and a model class, then casts the result to that same class. The cast is redundant information and a place where a mismatch would only show at runtime. I want the parse helper to carry the type through from the Class argument, probably through a generic signature. Then every call site becomes a plain assignment. In this activity that is the CommonAddressModel parse in the saved-address callback. CommonLocationActivity and VerifyLoginActiity need the same edit, and other callers probably do too. A more local alternative is to keep the casts and suppress warnings, but that leaves the type promise unchecked at every caller.

Behaviour should not change. Each caller still checks for a null response or a null parsed model, and still compares result against "0". Nearby, the bare poiItem.toString() call in the POI loop throws its result away and has no purpose, so I drop it.

A test should confirm two things. A valid XML reply still parses into a populated model. A malformed reply still yields null without a ClassCastException.